The receipt view still relies on the view binding generated for its receipt layout. We want it off that per-layout class and onto the shared card binding the rest of the UI is moving to. Nothing visible should change. Approved, cancelled, not-paid and empty receipts must show the same views, text, icon, enabled state and bold timer as today, and the address click listener must keep working. If the inflated layout lacks a view the receipt needs, construction must still fail at once with an error that names the missing resource, not later on a null view.

Today ReceiptView inflates R.layout.view_receipt into itself and calls ViewReceiptBinding.bind(this). The status setter then works on the generated fields. It resets groupOrderInfo, textViewOrderCancelledInfo and the bold on textViewOrderInfoRight. It sets the icon and status text. Then it branches on ApprovedReceipt, CancelledReceipt and NotPaidReceipt. setOrderApproved, setOrderNumberText and setOnClickListenerMarketAddress also reach into the binding by those view-id names. The generated bind already throws a NullPointerException that names the resource when an id is missing, and that is the behaviour I have to keep.

The shared binding type is not generated from this layout, so I can't just call a bind on it. I'll build it myself. In init I look up each child with ViewBindings.findChildViewById, cast it to the concrete widget type (HorizontalDividerView, Group, Guideline, AppCompatImageView, AppCompatTextView, MaterialTextView), and fall back to a local missingView helper. That helper throws the same "Missing required view with ID:" message with resources.getResourceName(id). I could use plain findViewById with !!, but that would lose the resource name in the error, and the existing comment in init already promises that the failure names the resource. So the explicit lookup it is. The view itself goes in as the first argument. By the shared binding's naming that slot is deliveryShadowBottom, which is an unclear name for a root here, so I'll leave a comment saying the root is passed there.

The risky part is the field mapping, because the shared binding's names have nothing to do with the receipt. By constructor order, groupOrderInfo becomes group and imageViewOrderStatus becomes image. textViewAddressMarket becomes caption and textViewOrderCancelledInfo becomes ratingText. textViewOrderInfoLeft becomes reviewText, and textViewOrderInfoLeftHeader becomes badgeText. textViewOrderInfoRight becomes bottomBar, textViewOrderInfoRightHeader becomes titleText, textViewOrderNumber becomes priceText and textViewOrderStatus becomes oldPriceText. The existing comment says the local names differ from the ids. Text is the left header, headerText the left value, header the right header and infoText the right value. So header must be titleText, headerText must be reviewText, text must be badgeText and infoText must be bottomBar. I need to check that against the binding's constructor parameter order before trusting it.

Some shared fields are probably declared with broader types. Where I call setImageResource, setText or typeface I cast: bottomBar and oldPriceText to MaterialTextView, image to AppCompatImageView, caption to AppCompatTextView, priceText to MaterialTextView. Those casts hold because I construct the binding from exactly those concrete views, and init already fails if any lookup came back with the wrong view. The reset order in the setter stays as it is. Group and cancelled info are hidden, and the right value is un-bolded before branching, so views reused across statuses still start clean.

Other work: the old binding import goes, and the ViewBindings and View imports come in. Group and Guideline stay imported because init now names them. The build setup probably also needs a look, since the module may stop generating the per-layout class. Anything else that used ViewReceiptBinding should be checked too. The layout resource itself stays view_receipt.

A test should inflate the view and set each receipt state in turn. For approved with and without pickup text, only one of the info group and the address line shows. Cancelled shows the cancelled info and hides the group. Not-paid shows the group, fills the left header with the cancel-timeout string and bolds the right value. Null clears the status text and disables the icon and status. A switch from not-paid to another state should show the bold gone. A click on the address line should fire the listener. A layout missing one id should throw with that resource's name in the message.